The report blocks take a Report but call it "project", copied over from the project screens. This misleads anyone reading or changing the report UI. The parameters should be named for what they hold, with no change in behaviour or in what gets displayed.

BlockReportInfo receives a Report named project and uses it to fill the leadDonorsCount and donatorsCount text views. The other report blocks have the same mismatch: BlockReport, BlockReportAmountInfoPreview and BlockReportAmountInfoFull. The name reads as if a project model were being passed, and in BlockReport it is also a public property. I'll rename the parameter to report in each of these. For BlockReport that renames the public val, so any outside code that reads blockReport.project has to be checked and updated. The KDoc on refreshMedia also mentions project.media and should change with it.

While I'm here I'll fix a few nearby names. In the full amount block, shareBtnText actually holds the RelativeLayout and shareBtnTextText holds the TextView, so they become shareBtn and shareBtnText. The Drawable overload of setVectorDrawableLeft calls its argument resId, which becomes drawable. In ProgressAdapterDelegate, holderSuper becomes holder.

All of this is renaming only. Resource IDs stay the same, and so do the values read from the Report. Nothing new needs testing; the build compiling and the existing screens rendering the same is enough.